When a recorder requires extra passwords for a camera, the user enters them once, and the first calendar loads. But switching to the previous or next month sends a calendar request without those passwords, so the recorder refuses. Every month's request should carry the passwords already given.

In CalendarFragment, each month's CalendarReq is built from the camera's description, key, year and month. The only optional field added is componentuuid, and only for pinned cameras. Nothing in this path attaches the pw1/pw2/pw3 values the user typed into the password prompt. That is probably why the month buttons fail after the first load. The cameraInfo object already holds those values: isLoaded() says whether they were supplied, and getDecodedValues() returns them as an array. So I copy the three entries onto the request whenever isLoaded() is true. The array presumably has at least three entries whenever isLoaded() is true, which is worth confirming.

I attach them at the point where the request is built, not in each month-button handler, so every month uses the same path. Cameras without extra passwords keep sending the request as before. A test should open the prompt, enter three passwords, then step back and forward a month. It should assert that each calendar query ends with the three pw parameters. It should also check that the timeline query and the stream URL carry the same parameters.